The switch's semantics lambda uses the project's own semantics types for the content description and the click action. Those types do not match what the Compose UI semantics system expects. The switch should expose its description and click action through the standard Compose semantics API, so accessibility services see them the same way as for other components.

In SwitchFunction, case 14 casts p1 to a local SemanticsTarget. It writes the description through SemanticsProps.setContentDescription. It then stores a LabeledAction under ActionKeys.onClick, wrapping the onClick lambda in FunctionAdapter(4, onClick). The semantics block is probably handed a Compose SemanticsPropertyReceiver at runtime, so these local types either fail the cast or write to keys that nothing reads. I am moving to the real androidx.compose.ui.semantics API. The receiver becomes SemanticsPropertyReceiver, the description goes through the contentDescription extension, and the action is stored as AccessibilityAction(null, action) under SemanticsActions.OnClick. The label stays null, as before.

Keeping a thin adapter over the old types is another option, but LocalProviderLambda is also switching from y_2 to SemanticsPropertyReceiver. Other semantics call sites probably still use the old names and need a look. A test should run the lambda against a real receiver. It should check that the content description equals the string passed in, and that invoking the OnClick action calls onClick.